The icon views that extend BaseIconView each use their own names for the same drawing slots. In the power button view the background slot is drawPowerOn and the foreground slot is drawDefaultScene. In the dual-arm and triple-panel icons the same slots are drawBackground and drawOutline. Anyone reading or adding an icon has to work out by hand which method in one class matches which in another, and the scene-style names say little about what each slot is for. Every icon should use one shared, descriptive vocabulary for these slots, and what each icon draws must not change.

PowerButtonView overrides ten drawing hooks from BaseIconView, and their names follow no common scheme. drawPowerOn paints the green rounded tile with a corner radius of 22% of the width. drawGradientFill builds a horizontal gradient from the leftover contentRect and contentWidth. drawFrame insets by 0.49 × strokeWidth. drawSolidGlow, drawRedScene, drawColoredScene, drawAltScene and drawAltScene2 set a stroke width and call drawButtonFace or the tile helpers. drawTextScene and drawDefaultScene draw the symbol frame and label glyph. The sibling classes fill the same slots under names like drawBackground, drawPrimaryLayer, drawTertiaryLayer and drawOutline. The positions and signatures line up across the classes, but the names do not.

The cause is naming, not behaviour. Each slot name was picked per class, often from what that particular icon happens to draw ("RedScene", "SolidGlow"), so nothing says what role the slot plays for every icon. I want one set of role names used everywhere: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Each is matched by position and parameter list: one canvas argument, one colour string, or two colour strings. In this file that means drawPowerOn becomes drawVariantOne, drawSolidGlow becomes drawCompactGlyph, and drawColoredScene, which takes one colour, becomes drawLabeledIcon. The two-colour hooks drawAltScene and drawAltScene2 map to drawDualLabelIcon and drawDualLabelBold.

I could keep the old names and add forwarding methods under the new ones. That doubles the surface every subclass exposes and leaves readers guessing which name is the real one. I could also collapse the slots into one method that switches on a variant value. That would rewrite the bodies and the calling code, which is far more than a naming problem needs. A straight rename keeps every body byte-for-byte and lets @Override confirm each name against BaseIconView at compile time.

The bodies carry hidden ordering dependencies, which is why the mapping has to be exact. drawOverlay and drawThinGlyph rely on contentRect, contentWidth and strokeWidth as an earlier pass left them. drawDualLabelIcon multiplies the current strokeWidth instead of deriving it from bounds, so its result depends on which hook ran before it. If I swapped two hooks by mistake, the stroke widths and gradients would drift without any compile error. So I match each method by its role and signature, not by its position in the file.

Several other places must change with this file. The declarations in BaseIconView need the new names, and every other subclass must be renamed the same way. The call sites that dispatch to these hooks probably need updating too, which still needs a look. Some comments go stale: the note above drawVariantOne here still mentions "drawFrame passes", and a comment in the triple-panel icon still refers to drawTwoToneLayer. Those references should point to the new names, or readers will hunt for methods that no longer exist.

A test should render every icon through every slot, at a fixed size and in the same call order the app uses, and compare the bitmaps with output captured before the rename. It should include a sequence that runs a stroke-compounding hook such as drawDualLabelIcon after another hook, so the carried-over strokeWidth is exercised. It should also check that each subclass still satisfies the abstract contract, which the compiler largely covers through @Override.